The coupon repository no longer lines up with the current REST client and GudShoServices API. Its service lookup and its coupon-list call without upgrade should match the way the other repositories reach these services, so the module builds again and coupon lists load as they did before.

Today getServices() returns the injected GudShoServices if there is one. Otherwise it calls getGudShoServices() on AppController.restClient, and the result is null when there is no client. The repositories that use the same services are moving to reading gudShoServices as a property on AppController.restClient, and some of their named arguments change to match the services' current parameter names, such as slug, limit and masterID. CouponRepository still uses the getter form and passes subsId by name to getCouponListWithoutUpgrade, which probably no longer matches the declared parameter.

I switch to property access so this repository reads the same way as the others, and I pass subsId by position. That avoids depending on whatever the parameter is called now. The null handling stays as it is, and so does the isUpgrade branch that calls getCouponList(subsId, isUpgrade). A test with injected mock services should check that the non-upgrade path calls getCouponListWithoutUpgrade with the given subsId, and that the upgrade path still calls getCouponList.